Users get the "newUser" automatic push again on later app launches, even though it is meant for someone opening the app for the first time. Right now every start of the splash screen runs the start-up call, and that call brings the first-startup events that schedule those pushes. The welcome push should be scheduled once, at the very first start. Later starts with a cached config should leave no such alarm behind.

In SplashActivity's start-up path, infoConfigService.createStartupSingle() is subscribed at the top of every launch, before the code checks whether the info config is already cached. That start-up call produces the first-startup events, and those events schedule the pushes whose pushDeliveryCondition is "newUser". Because the call runs on every launch, a returning user gets the welcome push scheduled again. The code already separates the first start from later ones: the else branch logs "Info config isn't cached - fetching from server". So I am not adding a new "first run" flag. I am moving the createStartupSingle subscription into that uncached branch, next to the getInfo fetch, and keeping its applySchedulers, Timber error logging and addTo(startup.buffer). A short comment will say why it lives there. IGNORE_CACHE_ARG probably sends a start down that branch as well. I still need to check that the cached path does not rely on createStartupSingle having run.

The test stubs a config with one "newUser" push that has a 3600-second delay. It launches once and waits until the AlarmManager shadow has a scheduled alarm. That first wait also consumes the alarm. It then launches a second time, now with the config cached, and asserts that peekNextScheduledAlarm is null. The try/finally stops the app and clears the stub config, so other tests are not affected.